Copying the search location from another search parameters object leaves behind entries with no value whenever the source lacks one, for example no polygon, cluster bounds or coordinates. Because equals counts entries, two searches that describe the same thing can compare as unequal just because one had its location copied from elsewhere. A missing location value on the source should make the copy look exactly as if the value was never set, with no leftover entry. This matters for equality checks and anything that compares saved searches.

Today setSearchLocationValuesFrom copies addressSearch and searchUrl. It then writes six location keys straight into the params map with put: drawYourOwnSearchPolygon, gisPolygon, clusterBounds, zoomLevel, latitude and longitude. Each value comes from copyParamValueFromSearchParams(other). When that returns null, the map keeps the key with a null value instead of dropping it. An existing comment already says so, and notes that such entries still count in params.size() for equals. So a search that got its location from a source with no polygon carries extra null-valued keys, and it differs from an otherwise identical search that never had those keys.

The class already has one path that keeps the map free of nulls: setUnsafe, whose field comment says values set through it never hold null. Routing these six copies through setUnsafe is probably the most direct fix. The null handling then lives in one place, rather than in a second null check and remove written inline in this method. I still need to look at setUnsafe to confirm how it treats a null argument (probably by removing the key) and that it has no side effects that matter here. The comment on the params field has to change as well. After this, only the Wisconsin step in toAdjustedQueryMap still puts directly and can leave a null. I am leaving that step alone for now and just describing it accurately.

A test should build one object from a source that has none of these location values, and another that never had them set. It should assert that the two are equal and that params has the same size in both. It should also check that non-null values, such as a latitude and longitude pair, still copy through unchanged.